When a sticker is created from the edited image, the metadata stored with it holds a masking result instead of the C2PA provenance metadata that other saves carry. Stickers should record C2PA metadata built from the current mask result and bitmap, so provenance stays consistent.

Right now this action runs `editScreenController.dependencies().maskProcessor().process(...)` on `maskResult`, `stickerCreationBitmap` and `false`. It passes the resulting `MaskingResult` into `StickerImageMetadata`, next to the `Instant.now()` timestamp. Elsewhere, uploads and video saves already carry a `C2paMetadata`. So the sticker path is the odd one out. The value it stores is a masking result, not provenance.

I plan to get the metadata from the sticker view model's transform state, through `getStickerViewModel().getTransformState().updateMetadata(...)`, with the same three arguments. I will keep the local as `maskResult` and type it as `C2paMetadata`. Going through the transform state probably lets the metadata reflect the sticker's current transform, which calling the mask processor directly would not.

`StickerImageMetadata`'s constructor must accept `C2paMetadata` in that position, and that still needs a look. The timestamp is still taken when the action runs.

A test should check that the created sticker's metadata is the value returned by `updateMetadata` for the current mask and bitmap.